The mapper that turns configuration entities into code labels logs failures through a helper with an unclear name, j.a.a_2, and the same helper is used across the app. All of these log calls should go through the standard Timber logger so they are readable and consistently leveled.

In ListingGroupMapper, each entity is handled inside a lambda. A code and label are added as a CodeLabel, and any Exception is caught and passed to a_2.i(e). A bad entry is then skipped and the mapping goes on. The problem is the logger, not the control flow. The helper's single-letter methods say nothing about severity, so readers cannot tell how serious a logged failure is meant to be. I am moving every call site to Timber. The try/catch and skip behaviour stay exactly as they are.

A blind rename is not enough. a_2 exposes methods a, b, c, d and i. I will map each one to a Timber level deliberately: a and i go to d, b and c go to e, and d goes to w. StoreDataMapper has the same catch-and-skip loop with a_2.i, and both mappers should get Timber.d(e). Some other files call j.a.a_2 by its fully qualified name, so they need a new Timber import. I should also search for any remaining references to the helper. A test should check that a malformed entity is still skipped, the valid labels are still returned, and nothing is rethrown.